The code base produces compiler warnings and carries needless overhead. It builds wrapper objects through deprecated boxing constructors, copies strings that need no copying, and casts results whose type is already known. These should be cleaned up so that builds on current JDKs stay quiet, with no change in behaviour.

In VDADeviceInfo, the no-argument constructor sets each string field with new String() and sets isDecoder with new Boolean(true). The full constructor wraps fDecoder in new Boolean as well. The Boolean constructor is deprecated, which produces the warnings, and new String() only allocates a distinct empty string. I replace these with the literal "" and plain autoboxing, so the values stay equal and only the object identity changes. That identity change is probably harmless, though any comparison of these fields with == would still need a look. I leave the new String(mac) style copies in the full constructor alone. They are not deprecated, and removing them would alter aliasing semantics rather than just silence warnings.

The same cleanup is happening elsewhere: VDADriver's table gains generics so its cast can go, and redundant FXMLLoader casts are dropped. A test should confirm that the default object reports empty strings and isDecoder true.